In VideoChapterItem, the local that holds AppTheme.colors is named `background`. That name is misleading because it supplies text colours, icon tints and the accent colour, not a background. Readers can easily think the row is tinting things with a background colour. The local should be renamed to something that says what it holds, with no change to how the row looks or behaves.

VideoChapterItem reads AppTheme.colors into a local called `background`. That one local feeds every colour the row uses: the leading icon's tint (secondaryText), the title colour (accent when isCurrent, otherwise primaryText), the word-count and tag text (secondaryText), and the trailing icon's tint (secondaryText). None of these is a background, so the name makes the code misread, for example as "tint = background.secondaryText". I will rename the local to `colors`, which matches the property it comes from, and update each use inside the function. I am not replacing every use with an inline AppTheme.colors call, because keeping one local avoids repeated lookups and keeps the conditional title colour short.

This is a pure rename inside the function's body. The parameters, the isVolume fallback for a null chapter, the layout and the colour choices all stay exactly as they are, and the references sit entirely in the body, so no other code can depend on the name. The only risk is missing a use, and the compiler would flag that as an unresolved reference. No new test logic is needed. An existing snapshot or UI test of the row, if there is one, should still show the accent title when isCurrent and secondaryText for the tag and word count.